The binding classes disagree on names. The visibility helper goes by bindVisibility, setVisible, setVisibleOrGone and visibleOrGone depending on the class. The refresh callback is notifyRefresh in some classes and _internalCallbackNotifyRefresh in others. Every class should call the same shared names so the bindings build and stay consistent.

In this notification settings binding, the refresh gesture reaches notifyRefresh. That method reads mViewModel once and ignores the swipe when no view model is set. The recycler view's visibility goes through BindingAdapters.bindVisibility with notErrorVisible. Four of the other bindings do the same two jobs under different names. For the refresh callback they use notifyRefresh or _internalCallbackNotifyRefresh. For visibility they use setVisible, setVisibleOrGone or visibleOrGone. The shared code is moving to _internalCallbackOnRefresh and bindVisible. Each binding has to follow, or its override and adapter calls stop matching what exists. I am renaming rather than keeping aliases so there is one spelling everywhere.

The bodies stay as they are. The null view model check is unchanged, and so is the shared notErrorVisible value that makes the list hide exactly when the error details show. I still need to check the listener wrapper that calls back by source id. I also need to confirm that bindVisible means visible-or-gone for every caller, since the old names may have meant GONE in some places and INVISIBLE in others. A test should cover both things: a refresh with no view model does nothing, and the list toggles opposite the error state.